Tapping the session or subject picker on the content LMS screen does nothing. The click handler only reacts to the generic header and subheader ids, so the selection dialogs never open. Users need both pickers to open their dialogs when tapped.

Right now `onClick` in `ContentLmsActivity` compares the view id against `R.id.header` and `R.id.subheader`. Any other id returns early. The session branch reads `sessionIdMap`, and the subject branch reads `subjectIdMap`. If a map is null or empty, no dialog opens. Instead the code falls through to the shared call with the binding root and a message string. The pickers the user actually taps are probably `spiSessionSelect` and `spiSubject`. Their ids never match, so every tap on them hits the early return. The fix is to compare against those picker ids and leave the branch bodies alone. I also update the comment so it names the session and subject pickers instead of header and subheader.

I still need to check that both picker views are wired to this activity as the click listener, and that `spiSessionSelect` and `spiSubject` exist in the layout used by `FieldInputBinding`. Something else may still rely on the header or subheader ids reaching this handler, so that needs a look too. A test should tap each picker and confirm the matching dialog opens when its map has entries. With a null or empty map, it should confirm the fallback message path runs. Tapping any other view should do nothing.